The OkHttp-backed Volley stack maps every HTTP method Volley defines (DELETE, PUT, HEAD, PATCH, OPTIONS, TRACE and others), but this app only ever sends GET requests and POST requests with form parameters. The unused branches add code to maintain and reason about. The stack should handle only those two cases, while GET and form-POST requests behave exactly as they do today.

Today the stack builds an optional `RequestBody` from `request.getBody()` and switches on `request.getMethod()`. `DEPRECATED_GET_OR_POST` posts only when a body exists, `GET` and `HEAD` call their builder methods, `POST`, `PUT` and `PATCH` fall back to an empty body with a null media type, `DELETE` passes the possibly-null body, and anything else becomes OPTIONS or TRACE with no body. Since the app only uses GET and form POST, I can collapse this into one check. If the method is `POST`, or it is `DEPRECATED_GET_OR_POST` with a non-null body, I call `builder.post` with the body, or an empty byte array, plus `MediaType.parse(request.getBodyContentType())`. Otherwise I leave the builder on its default, which is GET.

One subtle difference is that an empty POST now carries the parsed content type, not a null media type. I add a short comment stating the GET/POST assumption, because with this change any other method is silently sent as GET. Before relying on that, I still need to check that no request in the project uses PUT, DELETE, HEAD or PATCH. A test should pin down that a GET request carries no body, that a POST with form params has the right body and content type, and that a POST with a null body still goes out as POST.